The HPACK encoder writes into a project-local buffer class (Buffer2) instead of okio's Buffer. The rest of the code already works with okio types such as ByteString, and other code is moving to okio's Buffer too. Because of this, callers have to bridge between two buffer types. The encoder should accept and write to a standard okio Buffer, with identical encoded output.

Right now HpackEncoder holds a Buffer2 sink, takes one in its constructor, and uses Buffer2 in the string-literal path and in writeInteger. The Huffman branch builds a temporary Buffer2, writes bytes into it with writeByte, and drains it with readByteString(encoded.size). The result is then written to the sink through ByteString.write$okio. That call already expects an okio Buffer as its target, so the custom type is probably a thin copy of okio's Buffer. Keeping it forces conversions at the edges. I'll change the field, the constructor parameter and the local types to okio.Buffer and drop the bufferio import. okio's readByteString() with no argument reads the whole buffer, which is the same as passing the current size, so I can use it and skip the size field. writeByte(int) matches okio's signature. Another file is making the same switch with an import alias, which Java has no way to do here, and plain Buffer reads more clearly anyway.

Whoever constructs HpackEncoder has to pass an okio Buffer now, so I still need to check those call sites. A test should encode headers twice, once with Huffman on and once off, and compare the bytes to known HPACK vectors. It should also cover integers right at the prefixMask boundary, both below and at or above it.